When some permissions are refused on the collage selection screen, the decision to explain and ask again is wrong. It depends on whether the camera was granted, not on whether Android will still show a prompt for it. The app should re-ask only when that prompt is still possible.

In the permissions result handler, once not everything is granted, the code shows the "Storage Permission required for this app" dialog if any of three checks holds. Two use `android.support.v4.b.a_2.a(this, …)` for READ and WRITE_EXTERNAL_STORAGE, which is probably the should-show-rationale query. The camera check is different: it reads `perms.get("android.permission.CAMERA")` and compares it to 0, which means granted. So a granted camera alone triggers the re-ask dialog, even when both storage permissions are set to never ask again and no system prompt can appear. A camera denial that Android would still prompt for counts for nothing.

I am replacing the camera check with the same rationale query used for the storage permissions, so all three mean the same thing. I am not dropping the camera check, because the request covers the camera too. The else branch keeps whatever it does now, which I still need to look at. A test should pin down two cases. With camera granted and storage permanently refused, the dialog does not appear. With a camera refusal that can still be re-asked, it does.